The search-to-user-profile test in KitHomeTest no longer matches the search screen. After typing "Alnitak" and pressing the search action, the test expects a single user list on the search activity. Results are now split across tabs in a pager, and the found users sit under the last tab. The test should follow that flow: open the users tab, wait until "Alnitak" appears, tap that user's row, and confirm that the user home screen is what gets launched. Without this fix, the test does not cover search-driven navigation to a profile.

The test currently looks up `R.id.recycler_user` on the search activity, waits for "Alnitak" in it, clicks `cl_item` on the view holder at adapter position 0, and then checks that `openStarted()` returns a `UserHomeActivity`. The search screen now shows its results through an `R.id.indicator` tab strip and an `R.id.vp` pager, so that single user recycler is probably gone or no longer the visible list. The results also depend on which tab is selected, so the test first has to switch to the users tab, which is the last one.

I don't want to reach into the pager adapter or its fragments, so I'll walk the view tree instead. A small recursive helper, `views`, flattens a view and all its descendants. From the indicator I take the last `BoldTransitionPagerTitleView` and click it. Then `awaitShown` runs on the pager for "Alnitak". Inside the pager I pick the `cl_item` whose `texts` include "Alnitak" and don't use position 0. Off-screen pages can also contain `cl_item` rows, so matching on the text avoids clicking the wrong row. One edge case: if the title views do not appear in tab order in the indicator's view tree, `last()` could pick the wrong tab, so the tab order needs a look.

For the final check I'll read `shadowOf(SocialFixture.app).nextStartedActivity` and compare its component class name with `UserHomeActivity`. This pins down the intent that was actually fired. It doesn't depend on whether Robolectric builds the new activity in a way `openStarted()` can see after a click that started in a pager fragment. That means I need new imports for `ViewGroup`, `SocialFixture`, `BoldTransitionPagerTitleView`, `assertEquals` and `shadowOf`. No production code changes.